isWindows() in OSQuery only recognises Windows when the uppercased os.name contains one of a few version fragments. Newer names such as "Windows 10" or "Windows Vista" are therefore reported as not Windows. Any os.name containing "Windows" should count as Windows, whatever the default locale.

Right now getOSName() uppercases os.name with the default locale, and isWindows() checks m_osName, probably a static field filled from getOSName(), for a fixed set of substrings such as " NT", " XP", " 95" and "98". The comment describes the limit: only those six fragments count. Any release whose name lacks one of them fails, so the fix is to also accept the word "WINDOWS". That covers every future release without my having to keep adding version numbers, and the existing fragments stay as they are. Adding "WINDOWS" only works if the uppercasing is reliable, though. In a Turkish default locale the "i" in "Windows" uppercases to a dotted capital I, so the new substring would never match. I therefore switch getOSName() to Locale.ROOT.

A test should check that os.name values like "Windows 10", "Windows Vista" and "Windows XP" give true. It should also check that "Linux" and "Mac OS X" give false, and that the result holds with the default locale set to Turkish. Because m_osName is probably computed once when the class loads, the test has to set os.name and the locale before OSQuery is first touched. The other OSQuery copies need the same two changes.